When saving a greeting card image (TebriKarti) fails partway through, a half-written .jpg stays in the app's external cache under the TebrikKarti folder. Later runs may treat that broken file as a valid cached card. Failed downloads should leave no partial file behind.

When the greeting-card download in DownloadTask's background work throws, the catch only prints the stack trace and returns null. Any bytes already written to the target file in getExternalCacheDir() under "TebrikKarti/" plus the payload's getLink() and ".jpg" remain on disk. Anything that checks for that file's existence would then pick up a truncated image. I want the catch to rebuild that same path and, if the file exists, delete it, logging the result under the tag "Silindi" so cleanup is visible in logcat. The path string must match exactly what the write side uses; I still need to confirm that against the try block. Deleting in the catch, rather than writing to a temp name and renaming, keeps the change small and inside this branch.

The delete can itself fail, which is why I log its boolean return instead of assuming success. Separately, fetchInBackground is called with the arg0 array in case 4 and in the fall-through return. It should be called with no arguments in both places. I need to check that its declaration in this class has no parameters so the calls compile. A test should force an exception mid-write and assert that the .jpg is gone afterwards. It should also confirm that a successful download still leaves the file in place.